On the VIP cancel-condition-order screen, entering a wrong PIN gives the user no feedback. The request is refused, but the screen shows no answer and simply stays open, so the user cannot tell whether the cancel happened. The refusal should show on the screen as readable text, for example "invalid password", in place of the Y/N prompt. Both cancel screens can also lay out their PIN and confirmation parts below the visible height. The user must be able to see those parts while typing into them.

Today ACancelConditionOrderVIPPanel has an empty update(Observable), so when a cancel answer comes back nothing happens on screen. The investor test copes with this by waiting on ConditionHandlers.lastCancelRefused in a waitFor loop. I want update to check the message through getConditionCtrl().checkUpdate. When the reply flag is not ConditionOrderControl.RESULT_PASS, it should hide the confirm text panel and put the error text for the error code on the error message label. If getErrorText returns null, the label falls back to the raw code so it is never blank. A passing reply leaves the screen alone, because the existing status flow already reports that.

The second problem is layout. Both cancel panels fill their grid in initScreenVariable but never resize afterwards. Probably this is why the PIN panel and confirm panel can end up outside the screen's height. Calling resize() at the end of initScreenVariable in both panels is the smallest fix. It uses the panel's own layout step, so I don't need to hand-tune coordinates.

For the tests, I'll add a helper, ConditionKeys.inSight. It sums getY up the parent chain to the screen and checks that the component is showing and that its bottom edge sits within the screen's height. The pin helper then asserts that PinPanel is in sight. It types the PIN and Enter, asserts that ConfirmTextPanel is in sight, and only then types Y. It returns the screen so the wrong-PIN case can wait for "invalid password" to be shown. It also still asserts that lastCancelRefused is the condition number with code 8 and that the order status stays "O". The trader test gets the same ConfirmTextPanel check before it confirms.